When an asset's document previews come back as an empty map instead of null, tapping the header image preview crashes the app. The comment beside that tap handler already says it should do nothing when there are no document previews. An empty map should act like a missing one: tapping does nothing, and no overlay or viewer appears. The asset header test should cover this case.

In AssetHeaderAdapter, the image preview's click handler reads `asset.documentPreviews?.values?.first()`. The safe call only guards against a null map. An empty map reaches `first()`, which throws on an empty collection, so the tap crashes instead of doing nothing. I'm switching to `firstOrNull()` so that the existing `let` simply doesn't run. Checking `isNullOrEmpty` first would also work, but it adds a branch, and `firstOrNull` already fits the safe-call chain. Empty preview maps probably turn up elsewhere too. The collections adapter should get a binding test with an empty preview map.

The current test builds one asset per FileType inside an `associateWith` lambda, with a fixed `pdf` preview. I'm lifting that body into a local function that takes the type and the document-previews map, so the table keeps the same inputs and the same expected outcomes. Then I add one assertion: a DOCUMENT asset with `emptyMap()` previews gives no overlays and starts nothing, which reads as "[], nothing". This pins down that the tap is a no-op rather than a crash.